SearchActivityTest keeps its own helpers for counting content rows and for scrolling a list to its end. They duplicate the ones in MyLikedActivityTest. Its scroll helper is weaker: it flings once and idles, so loading the next page can fail intermittently. Both tests should share one reliable way of scrolling and counting.

MyLikedActivityTest has two private static helpers. contentIds collects the ids of ContentItem rows from the ItemAdapter. scrollToEnd flings the list repeatedly, up to 20 times, until the adapter's item count changes, so the next page really gets requested. SearchActivityTest has its own contentRows and a single-shot scrollToEnd that calls smoothScrollToPosition once and then idles the main looper for one second. That copy is flakier and can drift from the MyLikedActivityTest version.

Both tests live in the same activity test package, so I can make the two helpers package-private and import them statically in SearchActivityTest. That is simpler than moving them into a shared support class. The counts it asserts (10, then 17, and 17 staying after the NullContentItem end tip appears) become contentIds(rv).size(). Then I delete its local helpers and the imports they used (Looper, Duration, ContentItem, ListItem). The end-tip test should still pass unchanged with the looping scroll.